The friend-recommendation adapter, PaiFriendRecommendForCareAdapter, still takes login state, the current user id, string helpers and image loading from the older account manager and util packages. Other adapters and fragments are moving to the shared miterix libraries. This adapter should read login state and the user id from the same place as the rest of the app. Otherwise the follow, chat and hide-own-row checks may disagree with the other screens about who is signed in. What the user sees and what each button does should stay as it is.

Today the adapter asks AccountManager.getInstance() in three places. The follow button's click handler checks isLogin before calling follow(position, entity). The chat button's handler checks isLogin before building the ChatActivity intent with uid and nickname extras. After the follow setup, the adapter compares isLogin and getUid() against entity.getUser_id() to hide the button on the user's own row. It also imports StringUtils and ImageLoader from the e.base.app.util package. Sibling classes such as PaiTotalActiveAdapter, DiscoverItemAdapter and ForumListLatestPublishFragment are switching to UserDataUtils, com.miterix.utilslibrary.StringUtils and com.miterix.imageloader.ImageLoader. If this adapter stays on the old source, it may read a different view of the session than those screens.

I will make a direct swap: UserDataUtils.getInstance().isLogin() and getUid() in place of the AccountManager calls, plus the new imports for StringUtils and ImageLoader. I considered a local wrapper, but a straight swap keeps this file in step with the siblings, which already call UserDataUtils inline. Control flow stays the same. The visibility check still runs last and still wins over the follow/chat branch. The follow call still passes the entity index. The getUid() result is compared to entity.getUser_id() with ==. I still need to confirm that getUid() returns a primitive type compatible with getUser_id(). If both are boxed, == compares references and would quietly break the own-row hide. The StringUtils and ImageLoader methods this file calls also need to exist with the same signatures in the new libraries. PlaceholderDrawables, FollowHelper and HttpCallback stay where they are.

A test should cover the own row. Logged in, with a uid equal to the entity's user id, the follow view is GONE. With a different id it is VISIBLE. Logged out, tapping follow or chat must not call follow or start ChatActivity.